The shared billing manager cannot be obtained through androidx App Startup. Asking AppInitializer for it does not work, and callers get back an untyped object. Code that needs the manager, such as the yearly plan lookup, should get one typed BillingManager instance shared by every caller.

Today BillingInitializer implements an interface named b_2, and what that interface is remains unclear. Its b(Context) returns a plain Object and its a() returns an empty list. It guards creation by synchronizing on BillingManager.LOCK, which is typed as AppHelper. The plan lookup code calls AppInitializer.getInstance(context).initializeComponent(BillingInitializer.class) and reads subscriptionFlow from the result. That call only works if the class is a real Initializer<BillingManager>. BillingManager is now a Kotlin class, so the natural lock is its Companion object rather than a separate AppHelper field.

I will implement androidx.startup.Initializer<BillingManager> directly. create(Context) returns the typed manager, and dependencies() returns an empty list. I am not keeping a wrapper around the old interface because App Startup needs the real type. I will keep the existing null check on BillingManager.instance with the synchronized block, so repeated or concurrent calls still share one instance. Anything still calling b() or a(), and any manifest registration, still needs a look. A test should confirm that two initializeComponent calls return the same non-null manager and that dependencies() is empty.